SharePreference, the settings entry that shares the app's store link, is written against terse members: a context field `s` and overrides named `f()`, `g()` and `n()`. None of these are the documented androidx `Preference` API. The class should build and behave correctly against the standard preference library while showing the same things as today: the app-named title and summary, the subject and text from resources, and the share chooser with its title when tapped.

Right now the class reads strings and starts the share activity through a field called `s`. It overrides `f()`, `g()` and `n()`, which plainly play the roles of summary, title and click handling. `f()` and `g()` format resource strings with the app name, and `n()` logs "menu_share_preference", builds the share intent, wraps it with `Intent.createChooser` using `chooserTitle`, and starts it. Because those names are not the public API, the overrides only line up with the superclass by coincidence of naming. The sibling preferences (player names, computer levels, the color list dialog) are moving to the documented methods too, so this class has to follow. I will use `getContext()` wherever `s` appears, and rename the overrides to `getSummary()`, `getTitle()` and `onClick()`. I am keeping the bodies and the `final` modifiers, and `onClick` stays public. I am not switching to a summary provider as the computer-levels preference does. This class computes a fixed string, so overriding `getSummary()` directly is simpler.

The behaviour must stay as it is. `initFromAttributes` still fills subject, text and `chooserTitle` only when `attrs` is non-null, and the existing null guard afterwards stays untouched. A test should check three things. The title and summary contain the app name. A click logs the analytics event. The started intent is a chooser carrying `chooserTitle` and the share subject and text. I still need to check that the other callers of this preference rely on nothing else tied to the old names.